In the chat screen test, the check that a new-message broadcast for a different doctor (f_id 7) does not mark this chat (f_id 6) as new proves nothing. The test "waits" on a condition that is always true, so it asserts before the broadcast is delivered. The negative check should run only after the broadcast has actually been handled.

Right now the test sends an ACTION_NEW_MESSAGE broadcast with msg_id 9 and f_id 7, then calls waitFor(() -> true), then asserts that NewMsgNum.isNew(chat, "6") is false. A condition that is always true probably returns at once, so the receiver may not have run yet. The assertFalse passes whether or not the chat wrongly marks itself as new. I can't wait on a condition for a negative result, because "nothing happened" is true before and after delivery. What I need is to drain the work queued on the main thread. Under Robolectric, shadowOf(Looper.getMainLooper()).idle() runs everything pending there, which probably includes the broadcast dispatch. After that, assertFalse means the receiver really ignored the other doctor's message. That needs new imports for Shadows.shadowOf and android.os.Looper.

The positive case for f_id 6 keeps its waitFor on isNew, because that condition does become true and can be polled. I'll add a comment saying the first broadcast belongs to another doctor, so the purpose of the negative check is clear.